Repositories apply the shared thread scheduling to the session stream by wrapping it in a static helper call, `RxHelper.defaultSchedulers(...)`. This reads backwards compared with the rest of the operator chain. The scheduling step should read inline as a fluent call on the observable, the same way across every repository.

In DuoRepositoryImpl's init, the session stream goes through `RxHelper.defaultSchedulers(sessionRepository.sessionObservable)` and then chains `distinctUntilChanged` on `isLoggedIn`, `map`, and `subscribe` to drop cached duos on logout. The same wrapping pattern appears in the Reward, Loyalty, Settings, SimCard, Payments, Refill, Banners, ProductSettings and mocked Engagement repositories. I'm switching to a Kotlin extension, `defaultSchedulers()`, in the same `refactor` package, so each call site becomes `sessionRepository.sessionObservable.defaultSchedulers()` and the import points at the extension instead of `RxHelper`. That keeps the chain reading top to bottom.

The rest of each chain stays unchanged, so any behaviour change can only come from the extension itself. It must apply the same subscribeOn/observeOn pair as the old helper, and I still need to confirm that. Other `RxHelper.defaultSchedulers` callers may exist. They need a look before the old method is removed. A small test should check that the extension and the old helper produce the same scheduling.